Every call to RecordFactory.createBuilder passes a bare integer such as 0, 1, 14, 29 or 30, and the result is immediately cast to a specific builder class. A reader cannot tell which record type a number means without looking up the factory, and a wrong number only shows up at runtime as a ClassCastException. I want each createBuilder call, in the manager and in the record classes' JSON parsing, to say by name which record type it asks for. Record behaviour and ids must stay exactly as they are.

Right now DemeterManager builds records by passing literal ids to RecordFactory.createBuilder: 0 for the device builder, 1 for GeoRecord.Builder in onLocationEvent, 29 for SpeedRecordBuilder in onSpeedTestEvent, 30 for SessionRecord.Builder in startUsageRecord, and 14 for InActiveRecord.Builder when flushing scan records. The record classes' fromJson-style methods do the same with 0, 1 and 15 through 34. Comments in most of them already warn that the cast holds only while that number maps to that builder. Nothing in the call itself shows the mapping, so a typo compiles and then fails in a cast.

I'll give RecordFactory named int constants for each type id, such as DEVICE, GEO, SPEED, SESSION, INACTIVE, GSM, LTE and VPN. Every call site then refers to the constant. I'm keeping int constants on the factory rather than moving to an enum or to typed factory methods. An enum or typed methods would change the createBuilder signature and every caller, including files I'm not touching here. Named ints leave the factory's dispatch logic and the wire-level type ids as they are. They also keep the casts in place, so I'm not claiming new type safety, only readability and one place to look up the mapping.

The risk is getting a value wrong, since the constants must equal the literals they replace exactly. I'll check each one against the numbers now used: DEVICE 0, GEO 1, INACTIVE 14, GSM_IDENTITY 15, GSM_SIGNAL 16, CDMA_IDENTITY 17, CDMA_SIGNAL 18, LTE_IDENTITY 19, LTE_SIGNAL 20, SIGNAL 22, GSM 23, LTE 24, MOBILE 27, SPEED 29, SESSION 30, CELL_USAGE 32, WIFI_USAGE 33, VPN 34. One thing to watch: startUsageRecord also sets connectionState = 30. That is a separate state value that happens to match the session id, and I'll leave it as a literal rather than fold it into SESSION. Other callers of createBuilder elsewhere in the project still need a look so they switch over as well.

A test should call createBuilder with each constant and assert the returned object is an instance of the expected builder class. That pins the name-to-builder mapping so a future renumbering fails in a test instead of in production. A JSON round trip for a couple of record types would confirm behaviour is unchanged.